The customer edit screen's code is hard to read. The editor "done" handler stores the saved customer's id in a variable called `address`, and the email check spells out the fully qualified Patterns class. Tidy these names so the code says what it means, with no change in behaviour.

In `onEditorAction`, the value returned by `saveCustomer()` lands in a local named `address`. It is then compared with zero and passed to `listener.onPositionSelected`. The comment beside it says this is an id, positive on success and -1 when validation fails, so `address` misleads anyone reading it. I'm renaming it `customerId`. The email validation writes out `android.util.Patterns` in full, and I'll shorten it to `Patterns`. That needs an import of `android.util.Patterns`, and I should check that no other `Patterns` class is already imported in this file.

I'm not touching the logic. The `> 0` guard still keeps the -1 from reaching the listener, and IME_ACTION_DONE is still consumed when validation fails. The sibling list fragment is getting the same kind of naming cleanup, so these edits fit with it. No new test is needed. The existing checks that an invalid email gets the error and a failed save doesn't notify the listener should keep passing.